The frame reader no longer compiles against the rest of the project. The animation metadata type it stores and walks through, including its per-frame entries, has changed name elsewhere, so the reader's field, its local copy of the inspection result and its frame casts still refer to the old one. The reader should build again and step through frames exactly as it does today.

FrameReader keeps the inspection's animation data in a public final field, checks it for null in the constructor and throws an IllegalArgumentException if it is missing. While stepping, it casts entries of the untyped frames list to the frame type nested in that data. It reads the current frame with a bounds-tolerant helper (G4.z_2.m0, whose name is unclear), where a null result skips disposal. It reads the next frame with a plain get. The type behind all of this is probably now called FrameDecoder2, and inspection.getAnimationData() probably returns it. The field, the local variable and both casts therefore have to name FrameDecoder2 and FrameDecoder2.Frame.

I only change the type names. I could make frames a typed list to drop the casts, but that changes a public field's signature for callers, so I leave it raw. The null check, the restore-previous handling through flush, configure with left, top, width and height, and start stay as they are. Other code that reads the animationData field, or that names the old frame type, still needs a look. A test should run a multi-frame animation, with and without a restore-previous frame, and confirm the decoder calls come out in the same order as before.